The history test's helper for waiting on the loader depends on the support-library AsyncTaskLoader type and its waitForLoader method. That coupling is fragile and can break or hang when the loader implementation changes. The helper should reliably wait until the load result reaches the main looper, without that dependency, and give up after a bounded wait.

Right now `loaded` idles the main looper, casts the activity's loader 0 to `AsyncTaskLoader<?>`, calls `waitForLoader()`, then idles again. That ties the test to the support `AsyncTaskLoader` class and its blocking wait. I suspect that wait does not play well with Robolectric's paused looper, because the result is posted to the main looper, and delivery only happens once that looper is idled. Mixing a blocking wait with a looper that only moves when the test drives it is the risky part. I would rather not depend on the cast, so the import goes too.

Instead I take the loader as a plain Object. I idle once, then poll its `mTask` field through Robolectric's `ReflectionHelpers`. On each pass I sleep 10 ms and idle the main looper again, until `mTask` is null. I assume the loader clears that field once the result is delivered on the main thread; that still needs checking. The loop is capped at 500 passes, so a load that never finishes ends the wait instead of hanging the test. The helper now throws `InterruptedException`, so I need to check that each caller declares it. The assertions should then only see the list after the rows are in.